The auth success screen reads and writes the current user through names that no longer line up with the app's session handling: a user info store class and a userManager field. Other screens, such as settings logout, the mine page and the auth success presenter, are moving to a single session class, UserSession, and a helper that exposes the user info. This screen should follow the same route. The admin flag, the real name check and the saved certification status should all come from the one session that the rest of the app uses. Otherwise the screen can fall out of step with the rest of the app.

This fragment gets the current user in two ways. In showAuthInfo it takes UserInfo from UserInfoStore.getInstance(getContext()), writes the certification status into it with setSupplier and saves it back. In the click handling and in showAuthInfo it reads the admin flag and the name from userManager.getCurrent(). Related files are being moved onto UserSession, and the presenter's attachView is moving to read from it too. The mine fragment is moving to read supplier data through this.helper.getUserInfo(). Those store and manager names are probably out of date, so this fragment needs to use the same sources.

I swap UserInfoStore for UserSession, keeping the same getInstance, getUserInfo and saveUserInfo calls. I route every userManager.getCurrent() read through helper.getUserInfo(), the same accessor the mine fragment is moving to, rather than fetching UserSession again at each call site. The logic stays as it is. isManager still carries getSupplierAdmin(). The invite button still checks for the value 1 and sends an admin with an empty name to RealNameEditActivity before returning. Non-admins still get the role rows and the quit button. I also update the comment that names the store.

One ordering point needs a look. showAuthInfo saves the new status into UserSession and then reads isAdmin from helper.getUserInfo(). I should confirm that helper reads from the same UserSession and not from a separate cached copy, or the stored status and the admin read could disagree. Tests should check three things. The finance intent's isManager extra should match the session user's supplierAdmin. An admin with an empty name should open name editing. After showAuthInfo, UserSession's stored user should report the new supplier status.